On the batch video download screen, two things go wrong. First, after leaving the screen and coming back, downloads no longer work, because the download manager was shut down on pause and never started again. Second, "select all" and "deselect all" mark rows as selected, but the idle or picked rows keep their old status. The row status should match the selection so the list and download logic stay consistent.

Right now onPause calls VideoDownloadTasksManager.getImpl().onDestroy(), which tears the manager down. onResume only calls getDbData() to refresh the badge. So when the user goes to another screen and returns, the manager stays torn down. I plan to record in a field that the manager was released in onPause. In onResume I check that field, clear it, and call initFileDownload() again. I could also move the teardown to onDestroy, but that changes when resources are freed while the screen is in the background. Keeping the existing pause teardown and re-initialising on resume is the smaller change. The first resume after onCreate must not initialise twice, which is why I use the flag and don't just call initFileDownload on every resume. I still need to confirm that initFileDownload is safe to call again after onDestroy.

changeCheckStatus flips isSelected on every row that isn't status 3, but it never touches status. Other code probably reads status 1 as "picked" and 0 as "idle". I will set status to 1 or 0 from the flag, but only for rows whose status is currently 0 or 1. Rows that are queued or downloading keep their state, and finished rows (status 3) stay skipped. A test should check that select-all and deselect-all leave other statuses unchanged, and that downloads work again after a pause and resume.